The invoice order adapter tells its hosting screen about selection changes by sending handler messages coded with the bare numbers 0 (item added) and 1 (item removed). Those codes only mean something if the activity's handler happens to use the same literals, and nothing ties the two together. The adapter's messages should use the meanings the activity itself defines, so the two cannot drift apart silently.

Right now the adapter's add path puts an item into dataList and sends a Message with what set to 0. The remove path looks for the first entry whose orderId matches and removes it if one is found. Whether or not anything was removed, it sends a Message with what set to 1. Both messages carry getSelectedItems().size() as obj. The handler belongs to the invoice orders screen. The literal codes are an implicit contract, and the comments repeat the magic numbers. I want the adapter to use ADD and DEL constants owned by InvoiceOrdersActivity. The receiver should be the one that defines what its message codes mean, so both sides read from one place. A separate constants class or an enum would be heavier than this single pairing needs. I am adding the import and updating the two comments so they name ADD and DEL instead of 0 and 1.

I still need to confirm that InvoiceOrdersActivity declares public static ADD and DEL, that their values are 0 and 1, and that its handleMessage switches on them. If the values differ, or the activity still matches on literals, the behaviour would change. Behaviour otherwise stays the same, including sending DEL when no entry matched. A test should check that adding and removing items delivers ADD and DEL respectively, with the current selected count as obj.